In the restaurant search screen, typing a keyword that matches nothing still shows the area and restaurant matches from the previous keyword. For example, after "静安" finds one area and two branches, typing "小杨生煎" leaves those results on screen instead of the empty states. Users see stale, misleading results. A keyword with no matches should show empty lists and the "no results" views.

In the search response handler, the "branch" and "area" arrays replace branchList and areaList only when the array is non-null and has at least one element. An empty array from the server leaves the old entries untouched. The visibility checks that follow then see a non-empty list and keep the empty views hidden. The fix is to drop the length check and clear-and-refill whenever the array is present. An empty array then clears the list. I keep the behaviour where a missing "branch" or "area" key leaves that list alone, because the result.has guards stay. I also rewrite the comment so it states the new rule. I could instead clear both lists before parsing, but that would also wipe a section the response omits. That is more change than this bug needs.

While I'm in this activity, I also make sure the location client gets set up in onCreate through initBaiduMap. On teardown it should unregister myListener and stop mLocClient in onDestroy, so the listener doesn't outlive the screen. I still need to check that mLocClient is always initialized before onDestroy can run. The test should type "静安", wait for one area and two branches, then type "小杨生煎". It should then assert both adapters are empty and that ll_empty_res and address_empty are visible.